The data-binding implementation classes compare variable ids and notify property changes using bare integers such as 35, 11, 28 and 1. If the generated ids shift when binding variables are added or renamed, those classes silently match or notify the wrong variable. They should use the named binding ids instead.

Today NoteDetailFragmentBindingImpl's setVariable checks `35 == variableId` before calling setViewModel, and the view-model setter calls notifyPropertyChanged(35). A comment explains that 35 is the id setViewModel passes to notifyPropertyChanged. The same pattern repeats across the other binding impls: 11 for fragment, 28 for self, 1 for activity. These numbers are probably positions in the app's BR class. That means any new binding variable that sorts earlier would shift them, and the literals would then point at a different property with no compile error. I'll replace each literal with the matching BR constant: BR.viewModel, BR.fragment, BR.self, BR.activity. That keeps the dispatch tied to the name.

Keeping the literals and only fixing the comments would not help, because the drift is the real problem. Each file that switches needs an import of com.quanolin.app.mobile.BR if it lacks one. NoteDetailFragmentBindingImpl probably needs a check for that. The comment there gets reworded, since it no longer needs to explain what 35 is. A test should set each variable through setVariable, check that it returns true, and check that an unrelated id returns false.